Saving an announcement no longer matches the rest of the admin screens. The save task exposes its own `run()` entry point instead of the shared suspend-task shape the other tasks use. It also still sends link and pin fields that the announcement input model now replaces with `titleEn`, `contentEn` and `published`. Announcement saving should line up with both.

Right now `SaveAnnouncementTask` is a plain class with a `suspend fun run()`. It builds an `AnnouncementInput` with `linkText`, `linkUrl` and `isPinned`. Blank values from the link and URL states become null, and the pinned state is passed through as is. The sibling tasks, such as `FetchAdmin`, `ClearMessageAfterDelay` and `ToggleSystemAccountTask`, are all moving to extend `SuspendTask`. They override `invoke(scope: CoroutineScope)` and take a trailing `completion: Continuation<*>?`. This class should take the same shape so the caller can launch it the same way as the others. I considered keeping a `run()` wrapper, but that would keep a second calling convention alive.

I am also switching the input to `titleEn`, `contentEn` and `published`. The values still come from `linkState`, `urlState` and `pinnedState`, and the blank-to-null handling stays the same. The state names no longer describe what they feed, so the form wiring probably needs a look. Every caller of `run()` has to move to `invoke(scope)` and pass `completion`, which this class does not use. A test should pin down that blank English fields go out as null and that `published` reflects `pinnedState`.